Several names in the rank plugin are hard to follow. The field for Users.yml is called `file2`. `registerCommand` names its executor parameter `plugin`. Loop variables over single ranks and permissions are plural (`ranks`, `permissions`). I want these names to say what they hold, with no change in behaviour, so the code reads cleanly for the next person who touches it.

At the moment `Rang` keeps two static files: `file`, which points to config.yml, and `file2`, which points to Users.yml and backs `rcfg`. The name `file2` gives no hint about what the file holds, so I'll rename it `usersFile`. `registerCommand(String, CommandExecutor plugin)` hands the executor to `setExecutor`, and calling that parameter `plugin` is misleading in a plugin class, so it becomes `executor`. In `onEnable`, the loop over `Ranks.values()` names each element `ranks`, which reads like a collection. I'll call it `rank`. `file` I leave alone, because `cfg` is tied to it and renaming it would widen the change without making anything clearer.

`file2` is public static and is referenced from outside this class. `Commands` reloads `rcfg` from it, and `RangAPI` saves `rcfg` to it in more than one place, so those call sites have to move to `usersFile` together. While I'm in `RangAPI`, I'll also make its plural loop variables and the `addPermission` parameter singular (`rank`, `permission`). Logic, string literals and file paths all stay exactly as they are. There's no behaviour to test here. The check is that the project compiles and that nothing still refers to `file2`. A quick manual pass would be to load the plugin, run the reload command, and confirm that Users.yml still loads and saves.